The handler in MessageFragment that replays clicks deferred by login is named handler3. The handler in NewMineFragment that does the same job is named handler2. The numbers mean nothing, and a reader has to trace every use of the field to learn what it is for. Both fields should get a name that states their role: posting click replays after the login callback returns. The name should be the same in both fragments so the shared pattern is easy to see. Behaviour must stay exactly the same.

In MessageFragment, callLoginBusiness resets the pending type first. It then posts clickFriendRunnable, clickAddFansRunnable or clickKnowItemRunnable to handler3 rather than running them directly, so the replayed click runs after the current callback returns. Teardown removes clickFriendRunnable and clickAddFansRunnable from handler3. NewMineFragment follows the same pattern with handler2 and its couponClickTask, shareClickTask and other tasks, and cancels them in onDestroy. The numeric suffixes suggest the handlers are related or numbered in some scheme, which is misleading. Each one is simply this fragment's queue for deferred clicks.

I'll rename both fields to clickHandler. Each is a private field inside its own class, so the same name causes no clash. Matching names make the parallel between the two fragments obvious. I'm keeping this a pure rename. Folding the posting and cleanup into a shared helper in a base class would also be possible, but that changes structure and can come later. Every use has to move together: the declaration, the three posts in callLoginBusiness, the removeCallbacks calls in teardown, and the javadoc that names the handler. For NewMineFragment that means the declaration, all eight posts, and every removal in onDestroy.

There is one thing I notice but am not changing here. MessageFragment's teardown never removes clickKnowItemRunnable, even though callLoginBusiness posts it. That gap exists today and is worth a separate look. No new test is needed because behaviour does not change. A compile and a search for leftover handler2 or handler3 references should confirm the rename is complete.